In the match-detail event list, rows sometimes show things that belong to other rows. An event with no matching icon shows a neighbour's icon. A row whose HTML fails to parse shows the previous row's time, names and score, or crashes if no row has parsed yet. After scrolling, a recycled row can end up with both the home and away sides hidden. Each row should show only its own event, or stay blank, and never crash.

FixtureDetailAdapter keeps the per-row display values in instance fields: iconRes, mainText, additionalText, eventTime, scoreText and isHome. onBindViewHolder fills them inside a try that only logs failures. Nothing clears them between binds. So a row without a matching icon class keeps the last iconRes. A failed parse leaves every field as the previous bind set it. isHome stays null until some parse succeeds, and unboxing it in the if then throws. The layout branches also only ever set one side INVISIBLE and never make the other side VISIBLE. A holder that showed a home event and is rebound as an away event therefore hides both sides.

The cleaner shape would be locals instead of fields. But these fields are public, and other code may read them; that still needs a look. The smaller fix is to reset all of them at the top of each bind: isHome to false, the strings to empty, iconRes to R.drawable.blank. A row that fails to parse then renders as a blank away event rather than stale data, and the null unboxing is gone. In each branch I also set the shown side to VISIBLE next to hiding the other, so both sides are always set.

This is the same recycling theme as the translate callbacks' tag check and the standings logo fallback. A test should bind one holder through several cases. First a row with an icon, then one without: the second should show blank. Then home followed by away and back: exactly one side should be visible each time. Finally, a first bind with unparseable HTML should not throw and should show empty text.